AdvisoryChatActivity has two small readability problems. In initAdapter, the parameter name obj hides the fact that the value is always cast to a Cursor. getAllPoints builds an empty list in a throwaway local before returning it. Tidy both so the code says what it does, without changing behavior.

The override initAdapter(Object obj) immediately casts its argument to Cursor when it builds the ChatMsgViewAdapter. The generic name obj tells a reader nothing. Calling the parameter cursor documents the expected type without changing the signature, which has to stay Object because it overrides the BaseChatActivity method. Renaming a parameter has no effect on callers or on the override. The cast and the "huser" plus user id string stay as they are.

getAllPoints puts a new ArrayList<String> into a local named data and returns it right away. Returning the new list directly is equivalent. Callers still get a fresh, mutable, empty list on every call, so the existing comment still holds. I am not switching to Collections.emptyList(), because that list is immutable and a caller that adds to the result would then fail. Nothing else needs to change, and the existing behavior needs no new test.